The weekly sleep chart misbehaves at the edges. When the current day is Sunday, the week shown begins on the following Monday instead of the Monday just past. Around New Year, the "next week" button is enabled or disabled wrongly. Weeks should always run Monday to Sunday, and navigation should work across year boundaries.

The week start is computed by adding `-DAY_OF_WEEK + 2` days to `now`. Calendar numbers Sunday as 1, so for Sunday this adds +1 and jumps forward to the next Monday, while every other day moves back correctly. I'll switch to `-((DAY_OF_WEEK + 5) % 7)`: Monday gives 0, Wednesday gives 2, as the existing comment says, and Sunday gives 6, which lands on the previous Monday. The comment's example still holds, so it can stay.

The next-week check compares `currentSunday.dayOfYear` with today's `dayOfYear`. That fails across a year change. A Sunday in late December has a large day number, so while today is early January it looks "after" today and next is disabled. A shown Sunday in January looks earlier than a December today. Comparing whole dates with `toLocalDate()` and `isAfter` fixes this and keeps the same "not past today" meaning. Tests should cover a Sunday input mapping to the preceding Monday, and next-week availability for weeks spanning December to January.